Back navigation in the questionnaire screen goes wrong when the same page shows up more than once in its history. Going back can skip or repeat pages, because an earlier copy of the page is dropped instead of the latest one. Going back should retrace exactly the pages the user visited, in reverse order.

WenjuanItemActivity keeps the pages it has shown in mHistorylist. When a new page arrives and matches the last entry, the code calls remove(lastfulldata). On the back path it loads fulldata and then calls remove(fulldata). Both calls remove by value, and a List removes the first equal element, not the last. If a page appears earlier in the history as well, say A, B, A, the earlier A is deleted and the trailing one stays. That scrambles the order for later back presses.

The fix is to remove by index at size()-1. On a List of String, the int overload removes by position, so only the newest entry goes. The first spot is already guarded by size() > 0. On the back path, fulldata is probably taken from the last entry, but I still need to check that a size guard comes first. The surrounding catch would hide an index error there. A test should visit A, then B, then A, press back, and expect B, then A, with no entry left over.